The occupational disease selection handler in the incident investigation edit screen wraps its JSON parse in a catch block that only rethrows the error unchecked. Its comment also still describes that rethrow. The handler should count the selection plainly, with a comment that matches what it does.

Today getOccupationalDeseaseValue builds a JSONArray from the event's value, takes its length as a string, and catches JSONException only to rethrow it as a RuntimeException. It then blanks typeOfOccupational_Diseases when the count is "0" and otherwise shows the count. The catch adds nothing: bad input still ends in an unchecked failure. I want the count computed in one statement. This only compiles if the JSONArray constructor used in this file does not throw a checked exception, so I need to check the import before relying on it. Other files still catch JSONException around their own JSONArray parsing, so I am not changing the type project-wide.

The Javadoc has to change too. It should drop the sentence about rethrowing and describe a one-element list showing "1 Selected". The empty-selection path, which clears the text, stays the same. A test should check that an empty value clears the field and that a one-element value shows the count.